While the FAQ contact card is loading, its skeleton placeholders are the wrong size and shape. The title and subtitle gray blocks stretch to fill all the available space, and the clickable link's placeholder does not get a sensible width or corner treatment. Placeholders should look like compact text bars while loading. Once loaded, the texts should still fill their area as they do today, and the link should still have rounded corners.

In `ContactItem`, the two `WAKText` calls always apply `fillMaxSize()` before `skeletonGray100(padded = item == null)`. When `item` is null, the gray skeleton therefore covers the whole box instead of a text-sized bar. The `ClickableText` always applies `clip(RoundedCornerShape(4.dp))` and passes `fillMaxSize()` as the `conditionedModifier` of `skeletonGray100`. The comment above it is about the width, so the loading placeholder's width is what matters there. I still need to check in the helper when `conditionedModifier` is applied. Judging from how it is used, it is probably applied only when not in the placeholder state, after the skeleton decoration.

For the texts, the fix is to stop applying `fillMaxSize()` unconditionally and pass it as `conditionedModifier`. The loaded layout stays the same, and the placeholder keeps its own size. For the link, I pass the rounded clip as the `conditionedModifier`. I then add `fillMaxSize()` only when `item` is non-null, before the vertical padding, so the loading placeholder is never stretched. The alternative, adding more null checks around each modifier chain, would duplicate what the helper already does.

A test, probably a screenshot, should pin down two things. With a null item, the three placeholders should have bounded bars instead of full-size blocks. With a real item, the texts and the link should fill their area, and the link should keep its rounded corners.